The ticket print test confirms the ZPL content and that the harvest ticket is marked printed. It does not check what the Zebra print screen does afterwards. I want the test to also confirm that, once the printer connection closes, the screen returns to the ticket list and finishes. A regression there would leave the user stuck on the print screen.

Today the test drives the Zebra print screen through a full print. It asserts that the captured ZPL has the lot line and ends with ^XZ, and that TiqueteCosecha.impreso is 1. Then it stops. The step after printing goes unchecked: the screen closes the connection, starts the ticket list, and finishes. That step probably runs off the main thread or is posted back to the main looper, so it isn't done yet when the impreso assertion runs.

I'll add a bounded wait after the existing assertions. It idles the main looper and sleeps briefly until zebra.isFinishing() is true or 20 seconds pass. Then it asserts finishing, and asserts that the next started activity is ListadoRemisionesActivity. A fixed single idle could miss background work, which is why I loop. The deadline keeps a hang from blocking the suite. The test needs Looper imported and must allow the InterruptedException from Thread.sleep, so the throws clause still needs a look.